When a user taps a match in the in-book text search, a search that is still waiting to run should be dropped, not started. The tap should only store the results and the selected match, navigate, and close the search.

Today the result-click branch of SearchTextInBookCallback stores the results and the selected index on readerController. It then reaches into the presenter's searchState, clears pendingResult, sets status to 1, and calls runSearch with the current searchText. That ties the callback to the internals of the old debouncer object. The presenter is dropping that object in favour of a plain Runnable named debouncer. submitSearch posts it to the pendingActions handler with a 2000 ms delay, so searchState and runSearch are no longer the right way to cancel. The simplest correct step is to remove the debouncer callbacks from pendingActions, which is exactly what submitSearch itself does before it reposts.

This also covers the retry path. onDebouncedSearch resubmits a rejected query while matchCount is 5 or less, and that retry is another posted debouncer, so removing the callbacks drops it too. The path without a session still closes the search below, as the comment says. A test should type a query, tap a result before 2 s pass, and check that findText is not called afterwards.